The "delete" action in the episode screen's menu does not appear for episodes that are already downloaded, so users cannot remove a cached episode from there. It should be visible whenever the current episode's file is downloaded, in every podcast episode activity.

Today both places that set the delete item's visibility, the menu preparation and the later refresh that compares old and new visibility and sets `invalidate`, combine `validTrack` with `cacheService.isDownloaded(getCurrentFile())`. In a sibling activity the matching flag is built as remote and not yet downloaded, which can never be true together with "is downloaded". `validTrack` is probably defined in a similar way, though its definition still needs a look. Either way, tying delete to download eligibility is the wrong test. The other menu items, download and cancel, are about getting the file, so they keep the `validTrack` guard. Delete is about a file that already exists, so it should depend only on the cache.

I am changing only the delete condition, in both places, and leaving the surrounding else branch that hides the items as it is. The same fix has to go into every `*_Episode` activity, where the flag goes by several names, such as `isDownloadable`, `canDownload` or `downloadable`. A test should check that a downloaded episode shows delete, that one not downloaded hides it, and that finishing a download flips visibility and triggers a menu invalidate.